The image search dialog calls library methods through short, opaque names such as dialog.b(), dialog.i(), dialog.f() and recyclerView.a(...). These do not say what they do, which makes the dialog hard to read and maintain. The calls should use the libraries' descriptive public API names, with the dialog's behaviour left unchanged.

ImageSearchDialog.show builds a MaterialDialog from the fragment_image_search layout with .b(). It then gets the inflated custom view with i(). The results callback posts its runnable through dialog.f(), but only when the dialog, its context and that view are all non-null. Views sets up the RecyclerView's scroll listener through recyclerView.a(...). The meaning of each call can only be inferred from context. The same opaque names show up in the other dialogs and loaders, and those are moving to Builder.build(), getCustomView(), the ListPopupWindow setters and similar readable names. This file should follow the same pattern.

In this file the change is a straight rename: build(), getCustomView(), getView() and addOnScrollListener(). I keep the null guard exactly as it is, now written against getView(). A runnable is still dropped silently if the dialog has no view yet. That is the current documented behaviour, and fixing it is a separate matter. The project probably has to compile against the MaterialDialog and RecyclerView builds that expose these names; I still need to check that. A test should confirm that the custom view still inflates, that search results still reach the list after posting, and that scrolling still fires the listener.